When the user leaves a group, its members should leave the contact store only if nothing else keeps them. A member who is also a personal contact, a pending request, in an open chat, or in another listed group must stay, so that their later messages still show under their name.

Today `Account2.getState()` just returns the raw profile value in `group`. Callers use it in two ways. The value 10 marks a contact request, and `ContactList` tests `!= 1` when deciding whether to drop a row. I want `getState()` to answer a different question: 1 while something keeps the contact (personal contact, request, `visible`, or membership in a room the registry still lists), 0 otherwise. ChatManager can then evict members whom the departed group alone held.

Once `getState()` changes meaning, every caller that really wants the profile value must read `group` directly, or it silently breaks. In `ContactList` that means `isListed`, the row insert and the `placeItem` removal check, where the request test is `== 10` and the other test is `!= 1`. `Phone.answerRequest` needs the same change. For these callers, behaviour stays exactly as it is now. Reusing the old getter, rather than adding a parallel accessor, keeps ChatManager's store logic unchanged.

In `persistRoom`, the room must be unlisted before `loadRecords` runs. Otherwise the room still counts as keeping its own members. The test should leave lobby and have Ben send a message. It should check that the chats row is named Ben and that he is still a personal contact.